The resource fetcher treats any HTTP response that has a body as a successful download. A 404 or 500 error page therefore gets written to the temp file as if it were the resource. The download streams are also only closed on the happy path, so an exception mid-copy leaks file handles. Separately, each call that sets up network event collection starts another long-lived collector, and earlier ones keep running. Downloads should reject non-success responses, record why they failed, and always release streams. Only one network collector should be active at a time.

Right now the download path calls AndroidHttpHelper.getFromUrl, logs the code, and proceeds whenever response.body is non-null. It wraps the body in a BufferedInputStream, opens a FileOutputStream on tmpLocalFile, copies, then flushes and closes both by hand. An error status with a body goes down the same path. The only defence is the later size comparison in isFileAlreadyDownloaded, which deletes mismatched files, and the real reason for the failure is lost. I'll check the status first. Anything outside 200..299 gets logged, sets failureInfo to "Response code " plus the code so the failure report shows it, and closes the response without touching the file.

For the streams I'll wrap both in use blocks, nested, around the existing copy loop. That way an IOException during read or write still closes them. The existing explicit flush and close calls inside can stay, because closing twice is harmless for these streams. Reshaping the loop isn't needed.

collectNetworkEvents launches a coroutine on Dispatchers.IO whose collect suspends for as long as the flow emits. Calling it again stacks collectors that all overwrite networkInfo and persist it. I'll keep the Job in a private networkCollectorJob field, cancel any previous one, and store the new launch. Tests should check that a 404 with a body leaves no temp file and sets failureInfo. They should also check that a second setup call cancels the first collector.